In WifiCheckManager's report building, the counter for successful association attempts is named `successTime`. It actually counts attempts, not time, and sits next to `failCount` and `totalAssocTime`. The name misleads anyone reading how the average association time is computed. It should clearly say what it holds, with no change in behavior.

The loop walks over `summary.getAssocTime()`. For each entry that isn't -1, it adds the value to `totalAssocTime` and increments `successTime`. For each -1 it increments `failCount`. After the loop, if `successTime > 0`, it divides `totalAssocTime` by it to get the average. So `successTime` is really a count of successful associations. Calling it "time" next to a real time accumulator invites confusion, such as thinking it holds milliseconds or mixing it up with `totalAssocTime`. Renaming it to `successCount` pairs it with `failCount` and makes the averaging read correctly.

This is a pure rename inside a local scope. The guard against division by zero, the -1 sentinel handling and the all-failed check against `getAssocTime().size()` all stay the same. The variable is local, so nothing else in the file or project needs to change. No new test is needed. Any existing check on the averaged association time should still pass unchanged.